The screen content composable does not build against the Kotlin standard library and the Compose UI API. It reaches the local context through a field on AndroidCompositionLocals_androidKt that is not part of the public API, and it types its shared return value as su2 rather than as Kotlin's Unit. The file should compile cleanly against the real libraries. The logo screen must keep loading its image the same way, with the same URL, crossfade and size, and every case must keep returning the same unit value.

Right now invoke stores su2.a in a local typed su2 and returns it from the composable cases. The logo case builds a Coil ImageRequest from a Context taken from composer.j(AndroidCompositionLocals_androidKt.b). It then hands the request to SingletonAsyncImagePainterKt.rememberAsyncImagePainter_19ie5dc and draws the painter with f50.b at 80 by 80. The field b has an unclear name, and nothing promises it exists on the real Compose class. The public way to get the local context is the getLocalContext() accessor, which the other lambdas in this change also switch to, so using it keeps them all consistent.

For the unit value I'm keeping the expression su2.a and changing only the declared type of the local to kotlin.Unit, and importing kotlin.Unit. This works only if su2.a really is a Unit instance, which is probably true because the detail lambdas and continuations make the same retyping. That keeps the returned object the same and avoids touching every return site. I'm also dropping the coil.compose import of SingletonAsyncImagePainterKt while keeping the call, so that name has to resolve to something reachable without the import. I still need to check where it resolves and that it has that mangled method with the same arguments.

A compile of this file is the main check. Beyond that, a test should confirm that the logo case still requests the logo URL with crossfade and the "BriveTec Logo" description, and that invoke still returns the unit object for each composable case.